In the agent test harness, the local map of players to roles is named `PlayerMap`, capitalised like a type. Other names in the project are also misleading or truncated. The local should follow Java naming conventions so the code reads clearly and consistently, with no change in behaviour.

The test loop builds a `HashMap` holding one fixed `targetPlayer` mapped to `role`, plus 14 `RandomPlayer` entries mapped to null. It passes the map to `DirectConnectServer` and sizes the default `GameSetting` from the map's size. The variable is called `PlayerMap`, which at a glance looks like a class name, not a local. I'm renaming it to `playerMap` at its declaration and at every use. No logic changes: same entries, same null roles, same server and setting construction.

This is part of a wider naming cleanup. In the wolf agent, `anothList` becomes `anotherList`. In the bodyguard, the loop variable over `distrust_person` is misnamed `trustAgent` and becomes `distrustAgent`. There, `magic` becomes `skipWeight`, and its value stays 3. Since every rename is purely local, the only checks needed are that everything compiles and the harness runs games exactly as before.